The order details screen sets up its tap handlers through a helper with an unclear name, `d_2.a(view)`. The call gives no hint that it produces a stream of clicks, which makes the code hard to read and hard to maintain. The "more" button, the terms/where-to-use row and the rules row should use the standard, readable click-stream binding, matching how other screens are being updated. The routes and events each tap produces must stay exactly the same.

Right now the fragment imports `gc.d_2` and wraps three views with `d_2.a(...)`. The first is `btnMore`, mapped to `item.partnerLink` and bound to `viewModel.screenRoutes`. The second is the `rlTermsAndWhereToUseContent` row, mapped to a `Pair` of `conditionsText` and `rulesText` and bound to `viewModel.fieldClicks`. The third is the `rlRulesContent` row, mapped to `item.rules` and bound to `screenRoutes`. What `d_2.a` does is unclear from its name. From how it is used, it is probably a view-click observable. The RxBinding `clicks()` extension is the well-known equivalent, so I will use it. The other fragments are moving to it as well, which keeps the codebase uniform.

The change is mechanical. I swap the `gc.d_2` import for `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on each view as a receiver. The `.map` and `bindTrigger` chains, and their targets, stay as they are. So do the visibility guards: the terms row is only wired when both `conditionsText` and `rulesText` are non-blank, and the rules row only when `rules` is non-blank. I will not add debouncing or restructure the bindings. That would change behaviour beyond a readability cleanup.

One thing to check is that the rxbinding3 dependency is actually on this module's classpath. Another is that `clicks()` emits `Unit`, which the subsequent `map` ignores anyway. A test should tap each of the three views and assert the matching relay receives the same value as before: the partner link, the condition/rules pair, and the rules text.